In the level loader's scale-command parsing loop, the current key is copied into a local `key` that adds nothing: every comparison could read `scaleKey` directly. Remove the redundant alias so the loop is easier to read and harder to get out of step. How xscale, yscale and delay values are parsed must not change.

Inside the loop that reads xscale/yscale pairs, each pass starts by copying `scaleKey` into a local `key`. The three branches then compare `key` against "xscale", "yscale" and "d". Nothing reassigns `key` between that copy and the comparisons, so it is the same reference as `scaleKey`. The alias only adds a second name for the reader to track, and if someone later changes `scaleKey` inside the loop and forgets the copy, the two could drift apart.

I will make the three comparisons use `scaleKey` directly and drop the local. Behaviour stays exactly the same. The '+' prefix still sets `t_delta2` and strips the first character of `scaleParam`. Both scales are still doubled. The "d" key still sets `scaleDelay` and breaks out of the loop. A test should confirm that a scale command with relative and absolute axes, ended by a delay, gives the same scale values, relative flag and delay as it does now.